The comment reaction code in CommentView, like several other screens, builds its JSON request body through a media-type call named `MediaType.b`, which is unclear and does not match the OkHttp API people know. Requests should be built with the standard, readable media-type parsing call, so the code reads correctly and matches the library.

Today `sendReaction` in CommentView puts the school id from the PostDetailActivity's `userSession` into a map. It turns the map into a JSONObject and wraps the string in a RequestBody, with the content type produced by `MediaType.b("application/json; charset=utf-8")`. The name `b` is unclear and says nothing about what it does. Other places in the project use the same pattern: PostDetailActivity, SendMsgActivity, AssignmentActivity (including its multipart upload) and more. Those need the same treatment so the calls stay consistent. Some of those files also have other short-named calls, such as `ContextCompat.a`, a switch's `b(false)` and builders' `a()` and `b()`, that want the same readable form.

I plan to switch to `MediaType.parse`, the documented OkHttp entry point. It takes the same content-type string, so the body and header probably stay the same. I'm not adding a shared helper, because every call site only needs this one-word change. The local update of the like count shown before the server answers stays untouched. A test should check that the built body has content type application/json with charset utf-8 and holds the schoolId JSON.